The feedback screen still wires its title bar through the app's own TitleBarAction interface and the TitleBarActionDefaults helper. It also calls the three-argument VMCustomActivity constructor, while the other screens are moving to the title bar library's own listener and the base class's default constructor. Because only the left button needs handling here, the screen carries two forwarding overrides that do nothing useful. It should close on a left click, keep the library's default behaviour for title and right clicks, and match the rest of the app.

Right now FeedbackActivity has an explicit constructor that only calls super(false, false, 3). In initView it passes the title bar an anonymous TitleBarAction through the unclearly named method `a`. The only real logic is onLeftClick calling finish(). onTitleClick and onRightClick do nothing but forward to TitleBarActionDefaults. So the screen depends on a private listener type and on a helper whose only job is to supply default method bodies.

I'm switching to the library's OnTitleBarListener through setOnTitleBarListener and keeping just onLeftClick. This probably works because the library interface already gives defaults for the other two callbacks, so the forwarders and the TitleBarAction and TitleBarActionDefaults imports can go. I'm dropping the explicit constructor instead of keeping a one-argument super call, because the neighbouring activities (AboutActivity, FeedListActivity, TypeActivity) are dropping the same super(false, false, 3) call. That only compiles if VMCustomActivity has a no-argument constructor, which I still need to confirm in the base class. Whatever those three arguments configured now has to come from the base class's defaults. I should check that the feedback screen does not lose a setting it relied on.

The comment above the listener still mentions TitleBarAction defaults, and I should reword it. Other activities that use the old interface need the same treatment so the old types can be deleted. A test should show that a left click finishes the activity and that title and right clicks neither crash nor close the screen.